The loyalty item loader still writes every shop it reads from the local database into a private LiveData that nothing observes. The value is never exposed, and the chains already take the shop's id and country code from their own per-load holder. Each load therefore does a pointless post to the main thread, and the class comment wrongly suggests the LiveData matters. I want this leftover state gone so the view model carries only what it uses, while loading behaviour stays exactly as it is. The class documentation should describe where each load keeps its shop.

Today each of the four load chains in LoyaltyItemLoader maps the RetailerShopEntity to a RetailerShop and stores it in the chain's loadedShop array. It then calls postValue on shopLiveData. That field is private, and the class documentation admits the later steps read from loadedShop rather than from the LiveData, because postValue only lands later on the main thread. As far as I can tell, nothing in the class reads shopLiveData or hands it out, so the posts are pure side effects with no consumer. I still want a quick project search to confirm no reflection or subclass trick depends on it, though the private modifier makes that unlikely.

The fix is to drop the field and the four postValue calls and keep loadedShop as the single source for later steps. Another option would be to expose shopLiveData through a getter so a view could observe the current shop. Nobody asked for that, though. It would also revive the main-thread timing caveat the comment warns about, and it would tie the view to whichever of several concurrent loads posted last. Keeping loadedShop per chain avoids that cross-load mixing, and that isolation is what the chains actually need.

Once the field goes, the androidx MutableLiveData import is unused and should go too. The class Javadoc needs rewriting so it no longer mentions shopLiveData and instead says each load keeps its shop in its own loadedShop slot. The null-entity branches stay as they are. In the first chain the branch carries on instead of failing, and in the second it returns null from flatMap, which I am leaving alone. The mapping into loadedShop[0] also stays identical, so the id and notes-based country lookups, the getCampaignGiftCertificate call and the getCampaignCoupon call receive the same inputs as before.

A test should check that each load path still calls the repository with the shop mapped from the stored entity. That means the notes value for getRetailerCountries, and the shop plus its id in RetailerShopIds for the certificate and coupon calls. It should also check that two overlapping loads keep their own shops. No test should rely on LiveData or on the main looper, since the loader no longer touches either.